The bitmap-resize helper in ThirdFragment, and its near-copy in SendDrafts, copies its argument into a redundant local named BitmapOrg before using it. The alias adds noise and uses a capitalised local name. The helper should read the parameter directly and keep its current output.

The helper returns null if bitmap is null. Otherwise it reads the width and height and prints some debug lines. It then scales a matrix so the image matches the target width while keeping its aspect ratio, and wraps the result of Bitmap.createBitmap in a BitmapDrawable. Along the way it assigns bitmap to BitmapOrg and uses only that alias afterwards. The alias is never reassigned and refers to the same object, so it serves no purpose. Its capitalised name also makes it look like a type.

I'll remove the alias and use bitmap directly for getWidth, getHeight and the createBitmap call. The null check, the scaling math and the debug output stay as they are. SendDrafts has the same pattern, so it gets the same cleanup to keep the two helpers alike. Behaviour should not change. A test only needs to confirm that a known bitmap still scales to the same dimensions and that a null input still returns null.